The notes job tests leave two screens reachable from a note's detail page untested. One is the "查看更多评论" list, which should list all of a note's comments and let a reader add one. The other is a topic's page, which should show the topic's summary, its counts, its posts and the authors who joined, and whose 参与 button should open the note editor already tied to that topic. Without tests, a regression in either flow would go unnoticed. We want both flows driven through the real screens against the stub backend, the way a user would move through them.

NotesJobTest already covers the notes tab, the detail page and commenting from the detail page through CommentDialog. It never follows the detail page on to the all-comments screen, and it never opens a topic's page. Elsewhere, the post-search-report test used to fake what the topic page does after a picture pick, posting a sticky "select_pc" event and opening NoteIssueActivity by hand. That never exercised the topic page itself. I add two tests here so that both screens are driven for real.

For all comments, the seeded white-tee post probably carries only its author's comment ("欢迎大家来晒自己的搭配"). The detail shows tv_look_more_comment only when there are more comments, so I first add two comments from the logged-in user straight into the stub's notes().comments. I do this under server.state()'s lock and take ids from nextId("reply", 500), as the stub expects. Then I open the detail and wait for the link to become visible, not just present, before tapping it. I follow to AllCommentActivity and wait until its texts contain all three comments. Next I tap tv_comment there, fill the CommentDialog's field and send with IME_ACTION_SEND. The new text should appear in the list. That pins down both the listing and the refresh after posting.

For the topic page, the detail's topic tag starts it through NoteTopicActivity.startTopic with topic_id and topic_name extras. I build that intent directly ("101", "夏日穿搭") rather than navigating from a detail, because the aim is the topic screen's behaviour. I wait until the page shows WHITE_TEE_TEXT and until the author avatars RecyclerView rl_topic_user_img has exactly one child. Only then do I check the summary text and "参与1,浏览1". Those strings depend on the stub's seed for topic 101, so I expect to confirm them against Seed rather than assume them.

The join path needs the popup and the picture library. I use the shared NoteScreens helpers. popup() reads Robolectric's latest shown PopupWindow. pickPictures() checks that the next started intent belongs to com.luck.picture.lib, then answers through PictureSelectionConfig.listener.onResult with temp JPEGs. That is the same route the reworked post test uses from the tab's "+", so the topic test does not duplicate the old sticky-event fake. After picking one picture I follow to NoteIssueActivity. I assert that its intent carries topic_id "101" and that the OptingView ov_topic shows "夏日穿搭" as its left text. This is the visible proof that the topic carried over.

The ordering around waits matters. The visibility check on the "more" link, the avatar child count and the texts containing the new comment are all asynchronous against the stub. Each goes through screens.waitFor with a description, not through a bare assert, so a failure names what never showed. The picked-picture path declares IOException because pickPictures writes temp files.

Supporting changes sit in the test sources only. I need imports for View, RecyclerView, AllCommentActivity, NoteIssueActivity, NoteTopicActivity, OptingView, IOException and Arrays. NoteScreens also needs popup and pickPictures if they are not already there. No app code should need to change. If either test fails for a reason other than timing, that is a real defect to raise, not something to work around in the test.